The shared card wrapper used by the list-item branch of the yearly summary is reached through BikeSyncer.Karta, a sync class that has nothing to do with UI. Other screens reach the same kind of wrapper through KartaKt.Karta or BikeSyncer.SectionCard. Card-wrapping list items should all go through one clearly named, UI-focused entry point, so screens stay consistent and easy to find.

Right now YearSummaryContent renders the full card for kind 0. For any other kind it wraps a fresh kind-0 copy, built from the same date, stats and monthlyRides, in BikeSyncer.Karta. It passes null as the modifier and 48, 1 as the trailing arguments. The empty-bike, yearly-goal, stats-section and replacement-check screens do the same thing, and the ride-list screen wraps its rows with a click modifier and 48, 0, but they call BikeSyncer.Karta, KartaKt.Karta or BikeSyncer.SectionCard. Widget helpers living on a sync class is the confusing part. I'm moving every card caller to Widgets.card in one pass rather than adding an alias on BikeSyncer, so no two paths to the same wrapper are left behind.

In this file the change is only the callee name in the else branch and the matching mention in the header comment. The null modifier, the group key 1453069500, the nested instance and the 48, 1 arguments stay as they are. Related helpers such as SectionHeader, the accent colour and the shared padding move with it, and any remaining imports of BikeSyncer probably still need a check. A test should confirm that a non-zero kind still renders exactly one card around the kind-0 body.